The publication list adapter no longer fits the shared list-binder base that the home block adapter and the detail-page, audiobook-track and navigation binders now follow. Those take non-null items and bind through the base's own bind hook. This adapter still declares nullable items and the old bind override. It also calls helpers and Glide builder methods whose names are unclear (getString3, v(), C(), S0, y), and it reads the local copy under an outdated property name. Bring it in line with the others so that cover loading, availability text and the local-copy check behave the same and read clearly.

Right now PublicationAdapter2 overrides areItemsTheSame, areContentsTheSame and onBindViewHolder with nullable OpdsPublication parameters. The bind override just hands the item to holder.bind. In the holder, the availability text comes from getString3(textId), or is cleared when there is no text id. The cover request chains v(), C() and, for LayoutType.OPDS only, S0 and y with R.drawable.shape_cover_bg. LayoutType.HOME uses the request as built. The local copy is read from opdsPublication?.localPublication.

The other binders and HomeBookBlockAdapter override bindViewHolder and take non-null item types. This adapter has to match those signatures, or it stops being a valid override of the base. The unclear helper and Glide names need the same treatment. Those calls should be the plain getString extension and Glide's asDrawable, centerCrop, placeholder and error, and the local copy property is now local.

I am renaming in place and keeping the behaviour. I am not reworking the holder, because the wanted outcome is identical behaviour under the new contract. The shape drawable still serves as both placeholder and error image for the OPDS layout, and the home layout stays without one. The comparisons still use isSameIdentity and isSameManifest. Once the parameters are non-null, the ?. and ?: false in those two methods can never take the null branch. The doc comment about a null old item describes a case that can no longer occur. It is probably worth tidying both so nobody reads them as live behaviour. One case still matters: when textId is null, the availability view is still cleared.

Every place that registers this adapter with the list adapter probably needs a look, so that it passes non-null publications now that nulls are not accepted. The same goes for anything else still overriding onBindViewHolder on the base. A test should bind an OPDS-layout item and a home-layout item and check which cover request options each gets. It should check that the availability text resolves through getString, and that an item with a local copy shows progression instead of availability. It should also check that DiffUtil treats items with the same identity as the same row and picks up changed manifests.